After the user undoes a rename in a diagram, the background validators may parse a factor's formula and store the resulting term. That storage currently counts as a user edit and discards the pending redo, so the rename can no longer be restored. Storing a derived term should leave the redo history intact.

The undo/redo test already covers naming boxes in a diagram and checks that undo and redo give "[Alpha, Beta]" with no severe log entries. It does not cover validators writing into the model between an undo and a redo. A Factor's formula text can be set without a parsed term. The validators then parse it and store the term on the element, probably via a path that records an ordinary undoable change and so clears the redo stack. The fix itself lives in the model or undo code, which I still need to look at. Here I want a regression test that pins the wanted behaviour down.

The test undoes the naming, then sets Alpha's formula text to "5" inside a silent transaction from beginSilentTransaction on the storage, ending it in a finally block. That setup step itself must not touch the redo stack. It then polls for up to 100 rounds of 100 ms until getTerm() is non-null, and runs a validator round through step(null). It asserts that a term was stored, then calls ContextManager.redo and expects "[Alpha, Beta]" again. That proves the term storage left the redo intact.